MessageDialog's builder still calls the base dialog API through short, unclear names for getting the dialog and building it. The rest of the project now uses BaseDialog's readable API. MessageDialog needs to compile against that API and keep its current behaviour: confirm and cancel callbacks, and refusing an empty message.

Today the click handler in MessageDialog's builder dismisses the dialog when auto-dismiss is on. It then passes q() to the listener's onConfirm or onCancel. The builder also overrides l(), which throws IllegalArgumentException when the message text is empty and otherwise defers to super.l(). These opaque names no longer match the BaseDialog API the other dialogs are moving to. DelOriginalFileDialog, for example, now uses dialog, dismiss(), setContentView and setGravity. MessageDialog has to follow or it probably stops compiling.

The fix is a rename and nothing else. The listener receives dialog, and the override becomes create() calling super.create(). I keep the empty-message check and the dismiss-before-callback order unchanged.

Callers that rely on the override firing need a look. Since it now overrides create(), it probably still runs whenever the dialog is built through create() or show().

A test should pin two things down. An empty message still throws on create(). Confirm and cancel each deliver the dialog to the listener.